The app config has no way to turn the gold task display in rooms on or off from the server. Today only the coin task support value is read. Operators want a server-side switch that decides whether rooms show gold tasks, defaulting to off. Then the feature can roll out or be pulled back without a client release.

MeshowAppConfig already parses server keys like "yl_support_cointask" into int fields with optIntValue and a default of 0. It also clears them back to defaults in the reset block, next to supportCoinTask = 0. There is nothing for gold tasks, so room code has no value to check. I could reuse supportCoinTask, but coin tasks and gold tasks are separate features. Sharing one flag would tie their rollouts together. A new int field fed from its own key, "yl_gold_task_switch", keeps them apart and follows the pattern the class already uses.

The field stays an int, not a boolean, to match supportCoinTask. A doc comment says 1 means the rooms show gold tasks. It needs a getter, and the reset path must put it back to 0 so a stale value never outlives a config reload. A missing key also has to fall back to 0. Room code probably needs to read the getter, and that still needs a look. A test should check three cases: the key set to 1 reads as 1, an absent key reads as 0, and after a reset the value is 0 again.